Each screen talks to the runtime-permission helper in its own way. The same "is any of these permissions missing?" check and the same "handle the request result" step go by several different names, and some screens ask for a vague combined permission set instead of the group they actually need. This makes the helper hard to follow and easy to misuse. The goal is one consistent vocabulary across all screens. Each screen should check for and request only the specific group it needs, such as location, camera, storage, or camera plus storage. Prompts, request codes and retry behaviour must stay as they are.

In this H5 test activity, the view model is asked `lacksPermissions` before opening the camera, the gallery, location or the scanner. If that returns true, a confirm dialog is shown and the matching request is sent. `onRequestPermissionsResult` passes everything to `handlePermissionsResult` and retries only when it gets 2: code 201 retries `startScan` and 202 retries `openGallery`. The scanner uses an array called `scanPermissions`, but its dialog text names both camera and album. Other screens use the same helper under different names: `needsPermission`, `needsRequest`, `handleResult`, `handleRequestResult` and `onRequestResult`. Some of them also pass a generic `permissions` array, even in one screen that only saves a picture and in others that only need location.

The problem is not behaviour. It is that the helper's surface has drifted apart, and generic arrays hide what a screen is really asking for. I'm settling on `hasDeniedPermission` for the check and `onPermissionResult` for the result handler. I'm also renaming `scanPermissions` to `cameraStoragePermissions` so the name says what the array contains. I could keep the old names as thin wrappers, but then the confusion would simply live on. Since every caller is changing at the same time, a straight rename is cleaner. I still need to check that the view model here delegates the new names to the helper and that `cameraStoragePermissions` really holds camera plus storage, to match the dialog text.

Edge cases: the integer contract of the result handler must stay the same, with 2 meaning "granted, retry", because every screen branches on it. The request codes here, 201 for scan and 202 for gallery, must match the companion request helpers. One receivables screen uses 201 for both location and camera and relies on the result handler to tell them apart. I'm only renaming there, but that sharing probably deserves a look. Where a screen used the generic `permissions` array, I'm replacing it with the specific group, location or storage. I need to confirm that dropping the other members does not stop something those screens quietly relied on.

A test should confirm that the check returns true when any one of the given permissions is not granted and false when all are granted. It should also confirm that the result handler still returns 2 only on a full grant, so each screen retries exactly the action it blocked.